The drawing-canvas tests each carry their own copy of the same touch helpers. DrawActivityTest and SketchMeasurementsTest both define a private touch, plus drag and tap that rest 250 ms, dispatch the events and idle the host. These copies can drift apart and are hard to reuse in new tests. The tests should share one way to simulate a finger on a view, and their behaviour should not change.

Right now DrawActivityTest has a private static touch that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it to a view. Its drag sleeps 250 ms so no touch counts as the second half of a double tap. It then sends a down event, four evenly spaced moves and an up event, and calls Host.idle(). tap does the same with just down and up. SketchMeasurementsTest has the same code line for line. There it also calls touch on other views, measure_total and the autoscale button. Host is already the shared test helper with idle() and top(), so these gestures belong there as Host.touch, Host.drag and Host.tap, each taking the view.

I'll keep the small private drag and tap wrappers in each test, passing canvas. That keeps the many call sites short and unchanged. Direct touch calls become Host.touch. That includes the second down and up in doubleTap, which must not sleep, or it would stop being a double tap. The resting comment moves onto Host.drag. Host now needs the SystemClock and MotionEvent imports, and SketchMeasurementsTest drops its SystemClock import. DrawActivityTest's imports probably need the same check. No new test is needed. The existing double-tap, measurement and autoscale tests should pass exactly as before, which shows the timing and event order are unchanged.